The Client Characteristic Configuration descriptor UUID is written as a raw string literal in both the peripheral and the central GATT callbacks. This duplication is easy to mistype or let drift apart. The BLE code should refer to that descriptor from a single shared definition.

Right now BlePeripheralGattCallback, in its descriptor write handling, compares descriptor.getUuid() against UUID.fromString("00002902-0000-1000-8000-00805f9b34fb") to decide whether a write is a notification enable. BleCentralGattCallback builds the same UUID from the same literal when it calls c.getDescriptor during characteristic discovery. Both sides must agree on this value, and keeping two copies of a 36-character string invites a typo. A typo in the peripheral check would silently skip subscription handling. One in the central would return a null descriptor.

I'm referring to a single constant, BleManager.CLIENT_CONFIGURATION, from both callbacks. I'm not giving each class its own private field, because that would still leave two definitions. After the switch, the java.util.UUID import is unused in both files and can go. BleManager still needs a look to confirm the constant is declared there as a UUID built from the same string, so that behavior is unchanged. A test should pin down that the shared constant equals the standard 0x2902 descriptor UUID.